The class for one listener entry in a future's linked list is named `Listener2`. The name suggests a second version of `Listener` and says nothing about what the class is. Readers of the atomic helpers and `FutureState` have to look it up every time. The class should have a name that says it is a node in the listener list, with no change in behaviour.

`Listener2` holds a task, an executor and a `next` link, plus a shared `TOMBSTONE` marking that the listeners have already run. `FutureState` pushes nodes onto field `d` with `casListeners`. On completion it takes the list with `clearListeners`, reverses it and executes each node. The name hides all of this and is easily confused with the `Listener` interface that `FutureState` implements, so I'm renaming the class to `ListenerNode`. Keeping the name and only adding a comment would leave the confusion at every use site.

The type appears in the abstract `casListeners`/`clearListeners` signatures here and in both implementations: the synchronized `LinearOrientationHelper` and `UnsafeAtomicHelper`. It also appears in `FutureState`'s field and methods, so all of these have to change together. Other users of the class probably exist and still need a check. Nothing should behave differently. A test should still confirm that listeners run in the order they were added, and that a listener added after completion runs at once.